WebInfoCallback's callbacks still use one-letter method names. The emitter it writes to uses them too: e for the subscription entry point, h for the disposed check, b and a for success and error, and b again for the consumer callback. So when reading the code you cannot tell a success from an error, or a subscribe from a consume. The reactive callbacks and emitters across the project should carry their conventional descriptive names, so the flow can be followed and reviewed.

Right now WebInfoCallback overrides e(ma.SingleEmitter) to resolve a file name from a URL. It casts the emitter to wa.SingleCreate.a_3, checks h(), and then calls b(fileName) on success or a(e) on failure. Its Consumer callback is b(Object), which toggles the loading animation on MainActivity. None of these names say what they do, and b means success on the emitter but accept on the consumer. The names are clear from how they are used. The emitter call site is guarded by the disposed check, a is paired with the exception, and the consumer receives a value. I am renaming them to subscribe, isDisposed, onSuccess, onError and accept, and the emitter type to SingleCreate.Emitter. The behaviour stays the same: emissions are still skipped once the emitter is disposed, and on failure the connection is still disconnected when it is non-null.

This can't be done file by file. The overrides must match the renamed interface methods, and every other implementer must follow. That includes ColorItemBinder, JsonRequest, RecognitionTask (ma.f becomes ObservableOnSubscribe, with setCancellable), MultiCallbackHandler (apply, accept, and onComplete and dispose on the completable emitter) and ResultFallback. Any remaining callers of the old names probably still need a sweep. The compile is the main check. A test should show that a disposed emitter receives neither onSuccess nor onError, and that a failing URL reports through onError.